The prescription summary screen's click handlers still depend on prescription helpers that are being removed or reshaped. One is a shared holder that builds the navigation event to the prescription order list. The other is a dedicated continuation class for submitting all pending items. The screen should keep the same behaviour: the list button navigates to the order list, and submit sends the pending items on the main dispatcher. It should no longer rely on those helpers, so it keeps compiling once they change.

Today the first click case checks that a view model is bound, then sends Defaults.destinations.createEvent() into resultLiveData. The submit case builds a SubmitAllContinuation from the pending list and the view model and passes it to launchInContext with MainDispatcher.CONTEXT. Both go through helper types in app.ui.prescriptions that I want gone. The Defaults holder only wraps an action-only direction. The continuation class is being replaced by a top-level suspend function, submitAllContinuation in SubmitAllContinuationKt. So the binding should build an ActionOnlyNavDirections for R.id.kierunek_lista_zamowien_recept directly. For submit, it should pass a two-argument lambda that casts its arguments to CoroutineScope and Continuation and calls that function.

I probably need to check that kierunek_lista_zamowien_recept is the same destination the old event pointed at, so navigation doesn't quietly change. The lambda captures pending, which is reassigned earlier (set to null on one path). Java requires effectively final captures, so I copy it into a final local first. The null check on pending and the null view-model guard stay as they are. Other files also move off old view-model fields, such as navigationEvent becoming resultLiveData, so they are worth a look for the same kind of fallout. A test should confirm that the click emits a direction with that id and no arguments, and that submit launches with the pending items on the main context.